The HTTP request helper in app.core is named ApiRequest2, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name and move every caller to it, so the request layer is easier to find and understand.

Every screen and helper that talks to the backend builds an ApiRequest2 from a path. Some set params or query, then call execute, get, post, request or toSource with a bean class. Here SetPasswordActivity sends the new password to /api/user/setPassword this way, through execute. The "2" suffix carries no meaning. The class actually builds a request task that the callers hand to schedulers and runners, so I'm renaming it to TaskRequest in app.core.

This should be a pure rename: same constructor, same fields and same methods. I'm not adding a deprecated ApiRequest2 alias. That would keep the confusing name alive, and all callers are in this project. Every import and call site has to change together: logout, traffic logs, balance and wallet screens, withdraw, bindWallet, upload info, plan purchase and password screens. Any stray reference will fail to compile, and that failure is the real check. Tests should confirm that each endpoint path and HTTP verb stays the same.